Several single-valued property setters that accept a RichIterable, such as _generationInfo, _elementOverride, _builder and _classifierGenericType, copy the iterable's first element into a local variable and only then pass it to the matching single-value setter. The temporary adds nothing and makes these many near-identical methods longer and noisier to read. I'd like them to pass the first element straight through, with behaviour left exactly as it is: the first element is kept, extra elements are dropped, and an empty iterable sets the property to null.

Today each of these overloads, for example _generationInfo, _elementOverride, _builder and _classifierGenericType on the execute Result class, declares a local such as oneVal typed as the element type, assigns val.getFirst() to it, and returns the single-value overload called with that local. The comment on _generationInfo states the intended contract: keep the first element, set the property to null when the iterable is empty, and drop anything extra. The local is purely a naming step, so I will return the single-value call on val.getFirst() directly. The same cleanup is going into the sibling classes, such as TinyInt, Varbinary, PureModelContext_Impl, PureSDLC_Impl and Firm, so these files stay consistent.

The one thing I check is overload resolution. With the local gone, the argument's static type becomes the capture of the wildcard (? extends X) rather than X itself. That is still a subtype of X and not a RichIterable, so the call should still bind to the single-value overload and not recurse into the iterable version. For the primitive case in Varbinary's _size, the Long still unboxes to long as before, and a null first element still throws NullPointerException as the comment there says. An empty iterable still passes null through unchanged. I also keep the @java.lang.Override annotations and the explanatory comments.

No callers change, because the signatures and return types stay identical. A test should pin down the contract rather than the refactor. It should check that a multi-element iterable keeps only its first element, that an empty iterable leaves the property null, and that the iterable overload returns whatever the single-value overload returns. Run against the existing behaviour and then after the cleanup, that test should give the same results.